The view-binding code in DeveloperAccessFragment tracks the id of the last view looked up in a local variable named only `i`. Readers cannot tell from the name that this id is what the "Missing required view" exception reports. The variable should have a descriptive name, consistent with the other screens that follow the same lookup pattern.

In onCreateView, the fragment inflates fragment_developer_access_layout and looks up the section CardView and then the title TextView, the title through com.razorpay.R.id.title. Before each lookup it stores that view's id in `i`. If either lookup returns null, the code falls through to a NullPointerException whose message takes the resource name from `i`, so the message names the first missing view. The comment already explains this, but the name `i` suggests a loop counter and says nothing about its job.

I am renaming it to `missingId`, the same name the activities using this pattern are moving to, so that all the binding blocks read the same way. I am also updating the comment that mentions the variable. Behaviour does not change: the same ids are assigned in the same order and the exception text is the same. The only check needed is that every use is renamed and nothing still refers to `i`. A test that drops the title view from the layout should still see the title's resource name in the message.